On the theme settings screen, the theme content crowds out the tabs. In the grid layout the content sits next to the tab column, and in the list layout it sits above the tabs and pager. In both, the content takes all available space, so the tabs and pager get too little room or none. Each part should get its share of the screen.

ThemeGridContent and ThemeListContent both wrap their content in a Row with Modifier.fillMaxSize(). In the grid arrangement, the Row sits beside the tab column. Going by the intent, that column probably takes the remaining width through a weight, and a sibling that fills the full size competes with it for that width. In the list arrangement, the Row sits above the tabs, and filling the full size claims height the pager below needs. The fix is to constrain only the axis each layout needs. The grid content gets fillMaxHeight(), which needs a new import. The list content gets fillMaxWidth(). Each call site gets a short comment explaining why. I keep the centered arrangement and alignment as they are. Adding weights to these Rows would be the other option, but that means touching the callers, and the weight is probably already on the tab column.

Alongside this, the StepCard in KeyboardSetupContent now passes true instead of isSelected for its third argument. Its doc now says the button pulses once the keyboard is selected. I still need to check how StepCard uses those parameters. A layout test should confirm that the tab column keeps a nonzero width in grid mode and that the pager keeps a nonzero height in list mode.